The photo edit screen does not build, and several of its controls are miswired. The rotate handle deletes on tap and the delete button acts as a drag rotate. Two toolbar buttons start the wrong tools. The center-align text button does nothing. The "Select picture from?" dialog offers only Gallery, with no Camera. Adjustments are not applied to a selected sticker under one of the tools. Undo, delete and a tap on the empty canvas have no cropped photo to go back to. Each control should do what its label says, and the screen should build again.

The activity does not compile as it stands. It calls adapter and RecyclerView methods under unclear one-letter names: d() on every adapter, a(...) to attach item listeners, and g(100) and h(0) on the doodle adapter. It imports FileProviderHelper from a fileprovider package and builds a BlendFilter for the overlay blend. It also calls AdHelper.loadBanner and AdHelper.createInterstitial. I am moving all of these to the real API: notifyDataSetChanged, addOnItemTouchListener, setPaddingDp and setSelectedPosition, FileProviderHelper from the provider package, BitmapFilter for the blend, and AdHelper.showBanner and AdHelper.loadInterstitial. CropActivity gets the same showBanner call. I still need to check that BitmapFilter really is a GpuFilter with setBitmap, because the blend code depends on that.

The listener wiring at the end of onCreate is wrong in ways a user notices at once. rotateHandle gets a click listener that deletes the selection, and deleteButton gets the rotate touch listener, so the two roles are swapped. I am giving rotateHandle the RotateTouchListener and deleteButton the DeleteSelectedListener. bottomToolbar and filterToolButton currently start the overlay and doodle tools. They should show the bitmap and reset the edit, so they take EditShowBitmapClickListener and EditResetClickListener. The add-text button, the confirm button and the canvas touch also move to the listeners that match their roles. Those listener classes sit in files I have not opened here, so I still need to check their constructors.

Most of the editing behaviour lives in small package-level listener classes that take the activity and reach into its fields. That only works if the fields are visible. DoneClickListener hides a set of tool panels and shows mainToolsPanel. UndoClickListener resets brightness, saturation, contrast, rotation and vignette, using defaultAngle and defaultScale as the defaults. KeyboardLayoutListener resizes the selection border around the text boxes and reads lastTextLength. So I am dropping private from defaultScale, defaultAngle, selectedColorIndex, saturationValue, contrastValue, rotationValue, addStickerView, getAbsoluteLeft and getAbsoluteTop. I am also adding package fields for the panel layouts, the reset, done and align-center icons, the text-item views, and the gesture bookkeeping such as offsetX, offsetY, gestureStart and startTextSize. I prefer these plain fields over getters because every listener in the package already reads fields this way.

The keyboard listener should look at the layout around the input box, not at a view that does not exist. So I am adding inputEditFrame and looking it up by R.id.inputEditFrame. The second edit box uses textEditPanel. For undo, delete and the empty-canvas tap, I am adding croppedBitmap, the photo as cropped when it loaded, and UndoClickListener restores it into baseBitmap and canvasImageView. Whatever loads the photo has to assign croppedBitmap first, or undo will set a null bitmap. That is an edge case I need to check.

There are two smaller gaps. The tool check that decides whether adjustments go to the selected sticker tests currentTool == 6 twice, so tool 7 always falls through to the main image. The second test should be currentTool == 7. The picture-source dialog sets only the negative "Gallery" button, so I am adding a positive "Camera" button with a CameraPickListener. alignCenterButton also needs an AlignCenterClickListener next to the left and right ones.

Tests should pin down the following. Tapping the delete button removes the selected item, and dragging the rotate handle rotates it. Under tool 7, adjustments change a selected sticker and leave the photo alone. The source dialog shows both Gallery and Camera. Undo puts back the cropped bitmap and the default values, with vignette and scale at 0.75. After Done, no item is selected, the tool panels it lists are hidden and the main tools panel is visible.